Several RecyclerView adapters, including the news list adapter, name their override parameters p0 and p1. Local names such as builder, index and qu are also misleading. The code is hard to read and review. The parameters and locals should have descriptive names, and behaviour must stay exactly the same.

In NewsListAdapter, onBindViewHolder takes p0 and p1. It casts p0 to ItemNewsVH, reads mData[p1] and calls holder.bind(obj, p1). onCreateViewHolder takes p0 and p1, but only p0 is used, for its context and as the inflation parent. These names say nothing about their role. p1 even means position in one method and view type in the other, which invites mistakes. I'll rename them to viewHolder and position, and to parent and viewType; apart from viewHolder, where RecyclerView uses holder, these match RecyclerView's own parameter names. The other adapters and dialogs get the same treatment, so naming stays consistent across the codebase.

This is a pure rename. Kotlin overrides match by type, not by parameter name, so nothing changes for callers. The mData[pos] lookups inside the click listener are left as they are. The only care needed is to update every use inside each body, so no stale p0 or p1 remains. Existing adapter tests or a quick run through the news list and its detail navigation should behave the same. The real check is that the project compiles.